When the SP API parses an SSO value, two things go wrong. A value whose signature does not verify is still accepted instead of being rejected with error "001". The parsed user profile also carries the pseudo ID where the pay type belongs and loses the preference type. SP applications need both fixed.

In the SSO parsing path, verifySign is called on the signed text with bcgPubKey and digiSign, but its result is thrown away. Parsing then goes on to parseUserInfoData as if the check had passed. The fix is to branch on the boolean and throw SPAPIException("001"), which is the code documented for signature failure. I am not changing verifySign to throw, because other callers probably rely on it returning a boolean, and I still need to check that. Those callers may have the same unchecked-result problem.

In the user info parser, BSSPUserInfo is built with pseudoId in two positions. That shifts the pay type into the slot after it and drops userPrefType, even though ParameterValidate already checks userPrefType. The argument order should be nickName, pseudoId, userPayType, userPrefType, and then the rest unchanged. Tests should confirm that a forged value fails with message "001" and that a good value yields the correct pay type and preference type.